Withdrawals currently charge the user the requested amount plus the service fee. A 1000 yuan withdrawal takes 1002 from the wallet, and a balance equal to the amount is refused with "余额不足" because the fee does not fit. The product rule is that the fee comes out of the withdrawn amount: the wallet loses exactly what the user asked for, the bank receives that amount minus the fee (the net amount the success screen shows), and the bill records the requested amount. The balance check must be against the amount alone, so a user can withdraw their whole balance.

Today the withdrawal path treats the fee as an extra charge. After a 100000-fen withdrawal from a 200000-fen balance, the user is left with 200000 − 100000 − 200, and the type-2 bill carries 100200 fen, while its detail still lists money 1000.0 and serviceMoney 2.0. The sufficiency check follows the same rule: a 10000-fen balance cannot cover a 100-yuan withdrawal, because amount plus fee is higher. That is the cause of both symptoms. The fee is added on top when it should be taken out of the amount.

I want the deduction and the bill amount to equal the requested amount, with the fee still recorded as serviceMoney so the net figure stays 1000 minus 2. The balance check should compare against the amount only. That code probably sits in the test server's withdrawal handling and in any client-side precheck. Both need a look so they agree, since the toast "余额不足" has to come from the same rule. I keep the bill detail fields as they are. The success screen already shows a net amount, so only the debit changes, not how the fee is reported.

The tests need to pin down the new boundary exactly. In the first case the balance must end at 200000 − 100000, and the bill must show 100000 fen while the detail still reports money 1000.0 and serviceMoney 2.0. The second case currently relies on a 100.00 balance being too small. Under the new rule that balance would be enough, so I set the manual withdrawal to 10001 fen. That leaves 9999, and the screen reads "当前零钱余额￥99.99". Picking the first grid amount must then still fail with "余额不足", and the balance must stay at 9999. The test names should drop the "plus fee" wording.